The trending feed's choice controls get the wrong value. DispatchLambda kind 5 passes its third argument as a relay action state, but the slot actually carries the feed source the user has picked. The controls need the real source so they can show which one is selected and report a new pick.

In case 5 of DispatchLambda, the third captured value is cast to RelayActionState and handed on next to the selected ChatRole, the RelayActionMode, and three callbacks. The screen this feeds, RelayScreenKt2.RelayActionButtons, expects a FeedSource in that position. It loops over FeedSource.entries, marks the one equal to the source it was given, and hands a tapped entry to its third callback. So the cast names the wrong type, and the RelayActionState import should become FeedSource. I would rather fix the cast than adapt the screen, because the value really is the source.

The other casts stay as they are: ChatRole, RelayActionMode, and the Function1 callbacks. Whoever builds this lambda for kind 5 probably needs a look to confirm that a FeedSource is stored in `third`. A test should pin down that kind 5 with a FeedSource in that slot renders without a ClassCastException and marks the matching source.